Several classes still compare values through an opaque helper, `m8.n_2.d`, and some also use `n_2.h` and `n_2.g` for null checks. These names say nothing about what they do. SeamarkDescriber uses `m8.n_2.d` wherever it checks tags such as "nav" and colour "c" against fixed strings. A reader has to look up the helper to learn that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality and null-check routines, so the intent is plain at a glance. Behaviour, including the result when a tag is missing, must stay exactly as it is.

In SeamarkDescriber, every comparison of a tag value against a literal goes through `m8.n_2.d`. This covers `tags.get("nav")` against "1" for inland water and waterways. It also covers the colour tag against "G" and "R", both when choosing the lateral-mark region and when choosing the `lat_port_g` and `lat_stbd_r` icons. Judging by how it is used, where a missing "nav" simply means not navigable, `n_2.d` is probably a null-safe two-argument equality. The trouble is readability: the name hides that meaning. The same helper appears in MapHitHandler, ScreenCardContent and MultiLambda. In MultiLambda, `n_2.h` and `n_2.g` play the role of the parameter and expression-value null checks.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics`: `areEqual` for `d`, `checkNotNullParameter` for `h`, and `checkNotNullExpressionValue` for `g`, importing the class in each file. An inline `equals` call or `Objects.equals` would also work. But `tags.get(...)` and the colour values can be null, so a bare `colourTag.equals("G")` would throw where today's code returns false. `Intrinsics.areEqual` accepts two possibly-null objects and returns true when both are null, which keeps the null case identical. It also matches the runtime the rest of the code already depends on, through `kotlin.Unit` and similar. Using the same replacement everywhere keeps the sweep mechanical.

The edge cases are in the null and near-miss paths. A missing "nav" must still choose `water_not_nav` and `way_not_nav`. A missing colour on `lat_port` or `lat_stbd` must still leave `region` null, so the coordinate decides. Any colour other than "G" or "R" must fall through to the kind's own icon. In MapHitHandler, a missing "g" must still pick group string 2. `areEqual(last, InfoScreen.INSTANCE)` must still work on a possibly-null `last`. Whether `m8.n_2` can be deleted once no callers remain still needs a project-wide search, since other files may use it for unrelated members.

Tests should cover SeamarkDescriber directly. For "nav" they should check that "1" is navigable, while "0" and a missing value are not. For a lateral mark, each of "G", "R", another colour and no colour should give the expected region and icon for both port and starboard. For MapHitHandler, they should cover the whale group selection and the anchor fee lines for "yes", "no" and other values. All of these should give the same cards as before.